The public `operate` on fracnumber ignores the sign of the fraction it is given. It works on the numerator's magnitude, so calling it on a negative fraction with "+", "-", "*" or ":" gives the result for the positive fraction instead. Only `sederhana` gets the right answer, because it restores the sign itself. `operate` should respect the fraction's sign for every operator, so any caller gets a correctly signed result.

Right now `operate` reads `f.getB()` for the numerator side in every branch, and `getB` is the unsigned magnitude. A negative fraction therefore goes through addition, subtraction, multiplication and division as if it were positive. `sederhana` hides this by calling `operate` with ":" and then rebuilding the result with `f.getSign()` and the A, B and C parts of the result. Any other caller of `operate` has no such patch and gets the wrong sign. For "+" and "-" it is worse than a sign flip: the magnitude is also wrong, because the operand is added to |b| rather than to the signed b. So the fix belongs inside `operate`. I take the signed numerator once through `pembilang_signed(f)` and use it in all five branches. The denominator stays `f.getC()`, as it is today.

With the sign handled at the source, the workaround in `sederhana` must go. Otherwise it would apply the original sign a second time on top of an already-signed result. I still need to check that the code that builds `operate`'s return value turns a negative `r_pemb` into a correct sign and magnitude, and I need to see how `pembilang_signed` handles the whole part A. Java's integer division truncates toward zero. In `sederhana` this causes no trouble, since the FPB divides both values exactly, but with general "/" a negative value truncates toward zero, not downward. Tests should check that `sederhana` keeps a negative sign and reduces correctly, that `operate` with "+" and "*" on a negative fraction gives the signed result, and that positive and zero fractions are unchanged.